When the interstitial screen is recreated, for example after a rotation, the restored page no longer behaves like the original. The activity stops setup early, so it never picks up the fragment the system restored or the placement hash from the launching intent. Tapping close then does nothing useful: the screen does not finish and no Close event carrying the placement hash is reported. After recreation, the same content should still show, and close should dismiss the screen and report the event as it does on first launch.

In OLInterstitialActivity.onCreate, when saved state exists (`instance != null`), the code sets the content view and returns right away. It relies on the fragment manager to restore the InterstitialFragment, which is correct. But the activity's own fields are not filled in: `interstitialFragment` stays null and `pHash` is not read from the intent. The close handling probably goes through those fields, so after a rotation the close image either does nothing or reports a Close event with an empty `extra`.

The fix I want keeps the early return and does not build a second fragment, since the restored one already holds the page. Before returning, I look up the restored fragment with `findFragmentById` on the `fragment_container` id. I use the same `getResourceId` lookup the rest of setup uses. I also read `pHash` from `getIntent()`, falling back to an empty string. The recreated activity gets the same intent, so reading it again is safe. Any other field that the non-restored path sets from the intent and that close relies on still needs a look, so I should check the rest of setup for that.

For the test, `open` should return the controller instead of the activity, so I can call `recreate()` on it. The existing cases change to call `.get()` themselves. The new case recreates a closeable interstitial and checks three things. The restored fragment's WebView last loaded `<p>hi</p>`. Clicking `dismissInterstitialImage` makes the activity finish. A second `/register_app_event` request is sent with event type Close and extra `ph1`.